The view-holder creation methods in several RecyclerView adapters use throwaway local variables that are assigned once and returned right away. This adds noise without helping readability. The methods should read directly, with behaviour unchanged: same inflation, same layout params, same holders returned.

In VisitorSelectCityAdapter, onCreateViewHolder inflates item_simple_text_layout with a null root. That drops the layout's own params, so it builds a full-width, wrap-height RecyclerView.LayoutParams, stores it in a local, sets it on the view, then builds a VisitorSelectCityViewHolder into another local and returns it. Neither local is used more than once. I want to pass the params straight into setLayoutParams and return the new holder directly.

I am deliberately not touching the inflation itself. Switching to LayoutInflater with the parent, as VisitorHomeAdvertorialRvAdapter does, would change which params the row gets, so that is a separate decision. The explanatory comment about the null root stays. The same tidy-up applies to SchoolMessageAdapter, VisitorNewsRvAdapter and the advertorial adapter, and probably to other adapters with the same shape. SchoolMessageAdapter must still pass mOnItemClickListener when it builds its holder.

Nothing new needs a test. Any existing check should still find that rows are MATCH_PARENT by WRAP_CONTENT.